An edge's target-end port constraint lives under two separate keys today: this class's own key and the one the `PortConstraint` type already defines. Anything registered under the wrong one is probably ignored. I want a single key for the target end so the constraint is always found.

`LayoutDataKeys` currently declares both `SOURCE_PORT_CONSTRAINT` and `TARGET_PORT_CONSTRAINT` as plain string keys. The accessor `a_7` in class `n` picks between them by `atSource`. `PortConstraint` has its own `TARGET_PC_KEY`, so a target constraint can end up under either key. The two strings differ, so a lookup under one never sees data stored under the other. I am dropping the local target key and pointing `a_7` at `PortConstraint.TARGET_PC_KEY` for the target end. The source end keeps using `SOURCE_PORT_CONSTRAINT`.

I could keep `TARGET_PORT_CONSTRAINT` and assign it the same value as `TARGET_PC_KEY`. Removing it instead makes every remaining caller fail to compile, so none of them silently keeps the old key. I still need to search the project for other uses of the old key and update them. The result is lopsided, so I am noting on the source key's doc comment where the target key lives.

A test should store a constraint under `TARGET_PC_KEY` and check that `a_7` returns it when `atSource` is false. It should also confirm that source lookups return the constraint stored under `SOURCE_PORT_CONSTRAINT`.